The presenter factories in app.injection2, CircleSharePresenterFactory among them, declare their app-manager provider with the unclear type ef.g_2, in the field, the constructor and the static create method. Everywhere else these factories use the framework's own types, such as ImageLoader and RxErrorHandler. The app-manager provider should use the framework's AppManager type in the same way. That keeps the factories readable and consistent, and lets them line up with the presenters and the framework.

Right now CircleSharePresenterFactory stores a Provider<ef.g_2> in appManagerProvider and takes Provider<ef.g_2> mAppManagerProvider in both its constructor and its static create method. The other five providers are typed with named classes from the app's contract, Android and the libraries. ImageLoader, for example, comes from com.jess.arms.http.imageloader. The app manager is the only one typed by this unclear name. Its field and parameter names make it fairly clear that it means com.jess.arms.integration.AppManager. So I'll import that class and change the field type and both parameter types to Provider<AppManager>. The names, the argument order and the assignments stay exactly as they are. I'm only making the declared type honest, not changing behaviour. Adding a wrapper or conversion step would just keep the odd type around.

The same ef.g_2 declarations turn up in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory and CircleUnJoinedPresenterFactory, so I'll fix all of them the same way. I still need to check that each presenter's constructor or injected members really expect AppManager. If one still expects ef.g_2, get() will stop compiling. I also need to check the components that call create(). A compile is the main check. A small test could build each factory from stub providers and confirm that get() hands the supplied AppManager to the presenter.